After I delete the search engine I last searched with, typing text into the box that # 1 opens on the list page and pressing OK should still search. It should use the first remaining engine instead of failing on the engine that no longer exists.

The # 1 shortcut on the list page (internal URL 109) opens a TextBox. Its OK probably searches with whichever engine was used last. That choice looks like a remembered index or entry into Utils.searchEngines. Once that engine is deleted through the confirmation dialog (internal URL 43), the remembered value can point past the end of the vector, or at a shifted entry. I still need to look at how it is stored. I would rather fall back to entry 0 whenever the remembered engine is no longer present than clear the remembered value on every deletion. A check at the point of use also covers engines removed by any other path. An empty engine list is a separate edge case and still needs a look.

The test continues the existing deletion test. After the engine count is confirmed, it opens the list, presses # and 1, and sets "x" in the box. It then fires the OK command and waits for the page made from the first engine's template with %s replaced by "x". That pins down both that the search happens and which engine it uses.